The presenter behind the merchant purchase screen still sends all of its requests (fetching merchant levels, claiming merchant status, buying a merchant level, loading the user profile) over plain http. Other presenters are moving to https, and this screen should too, so the app talks to the backend the same way everywhere. Token-carrying calls should no longer go out unencrypted. Each endpoint, its parameters and how the responses are handled should stay exactly as they are.

BuyShopPresenter has four methods: getlevel, getVip, buyMerchant and getData. Each builds an OkGo.post with a hard-coded absolute URL using the http scheme, tags it with mContext and puts the stored token into HttpParams. There is no shared base URL here. Every presenter spells out its own full address, and the hosts differ between presenters. So the only practical fix is to change the scheme in each literal, from http to https.

Pulling these into one base URL constant is tempting, since the code clearly repeats itself. But the other presenters getting the same treatment (UserInfoEditPresenter, MyGroupPresenter, MinePresenter, GroupMemberPresenter, FocusPresenter, HeadLinePresenter and more) point at several different hosts. Unifying them would be a separate decision about which host is correct. I keep this change to the scheme only and leave host, path and parameters untouched, so the behaviour stays the same apart from transport. The level and buyMerchant paths end in a trailing space inside the string. I am not touching that here, but whether the server tolerates it is unclear and worth its own look.

The backend has to actually answer on https at this host with a certificate the device accepts. Otherwise every call on this screen fails through JsonCallback's error path. I still need to check whether any OkGo or OkHttp client setup overrides certificate handling. I also still need to check whether other places in the project, such as WebViews, image loading or other presenters, still use http, so the move is complete. A test should capture the outgoing request for each of the four methods and check that the scheme is https. It should also check that the path and the token parameter are the same as before.